Money amounts across the app are formatted through a single money-text helper. Each screen passes its own mix of formatting switches, so KZT amounts look different from screen to screen. The ticket view in the Ticketon travel flow should use the shared default KZT format like everyone else, with no per-call tweaks.

Right now the Ticketon ticket holder formats both the ticket amount and the fee with toMoneyText(Currency.KZT, isFormatted = true, showCurrencyTag = true). Other places tack on their own flags, like withSign, space, applyRounding or isThousandGrouping. The helper's surface is being narrowed so that the default call yields the standard KZT presentation. That makes these per-call flags redundant, and they will probably go away. For this holder I drop the two flags and call toMoneyText(Currency.KZT) for both the amount and the fee. I am not adding a local wrapper, because the point is one shared default. Grouping and the currency tag should come from the default, and I still need to check that the default actually includes the tag.

The fee logic stays as it is. feeInfoLayout only toggles when feeAmount is non-null, and it shows when the fee is greater than 0. The stale-visibility behaviour on recycled holders is already documented and is outside this change. Several of the other call sites move to the plain form too. The isSigned one switches to addPlusSign, and the credit-card layout switches to the new setFormattedAmount argument order. A test should pin down what the default KZT output looks like for a whole number and a fractional amount.